In the calendar dialog, the step that stops users picking today or earlier dates on the many-days calendar is written as a chain of cryptic one-letter calls. Nobody can tell what it does or check it. It should read plainly and clearly set tomorrow as the earliest selectable date.

The current code takes the calendarViewManyDays view and calls O().g().n(tomorrow).g() on it. The comment above it says only the many-days calendar gets tomorrow and the one-day calendar does not. From that, and from the shape of the chain, the intent is probably: get the calendar's state, open an editor, set the minimum date to tomorrow, then apply it. With those letter names, a reader can't confirm that the last g() really commits, or that n sets a minimum and not a maximum or a selection.

I'll write it as state().edit().setMinimumDate(tomorrow).commit(), which is MaterialCalendarView's public state-builder API. I still need to check that the library version in use exposes those names, and look for other one-letter calls elsewhere that should change the same way. Everything else stays as it is: the one-day calendar is still hidden, the many-days calendar is still shown, and tomorrow is computed the same way. A test should open the dialog on the many-days path and check that today can't be selected and tomorrow can.